Event-bus subscribers across the app, including SplashActivity, register and unregister through the numbered `register2`/`unregister2` helpers. Every subscriber should use the plain `EventBusUtil.register`/`unregister` instead, so there is one obvious way to subscribe and readers aren't left guessing how the two pairs differ.

SplashActivity calls `EventBusUtil.register2(this)` in onCreate. It calls `unregister2(this)` in both finish() and onDestroy(), so events stop as soon as the activity finishes. Why a "2" pair exists next to `register`/`unregister` is unclear. Having both invites mixing them on one object, which is probably the real hazard. I'm moving every caller to the plain names: this activity, the fragments, view models, adapters and presenters. I'm not keeping `register2` as an alias, because that preserves the two-name problem. Whether the numbered helpers can then be deleted still needs a look for any remaining callers.

The edge case to check is the double unregister here. finish() runs and then onDestroy() runs, so `EventBusUtil.unregister` must tolerate an object that is no longer registered. That probably matches what `unregister2` did, but I should confirm it rather than assume. I also need to check that `register` accepts the same subscriber classes without throwing. A test should pin down three things for SplashActivity. Events arrive after onCreate. They stop after finish(). The later onDestroy() does not fail.